In the collection registration screen, photo capture has two problems. First, if the camera permission is not granted yet, the user is asked for it, and once it is granted the camera always opens as a normal capture. This happens even when the capture was started from the dialog flow, so the photo goes to the wrong place. Second, if the activity is recreated while the camera app is open, for example after a rotation or process death, the pending photo's file name is lost and the returned photo cannot be matched. Both flows should keep working reliably.

Right now `takePhoto(int requestActivity)` checks the CAMERA permission. If it is missing, it requests it with `REQUEST_CAMERA` and drops `requestActivity`. The permission callback then always calls `dispatchTakePictureIntent(REQUEST_IMAGE_CAPTURE)`. A capture started with `REQUEST_IMAGE_CAPTURE_DIALOG` therefore comes back under the wrong request code, and `onActivityResult` probably handles it as a normal capture. The fix is to store the requested code in a field, `mPendingRequest`, before asking for permission, and to dispatch with that field when permission is granted. The field defaults to `REQUEST_IMAGE_CAPTURE`, so a grant with no recorded request falls back to the old behaviour. I could encode the request into the permission request code instead. But `onRequestPermissionsResult` already switches on `REQUEST_CAMERA`, so a field is the smaller change.

The second issue is `mPhotoName`. It is probably set when the capture intent is dispatched and read in `onActivityResult`. The camera app often runs long enough for our activity to be recreated, and the field then comes back null. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreate`, before the layout and bindings run, in case anything there reads it. Putting a null string into the bundle is fine. I'm not persisting `mPendingRequest`, because the permission dialog is short-lived. I accept that a recreation during that dialog falls back to the default request.

Tests should pin down three things. With permission denied at first, `takePhoto(REQUEST_IMAGE_CAPTURE_DIALOG)` followed by a grant should dispatch with the dialog code. A denial should still only show the `permit_camera_not_granted` toast. And recreating the activity after a capture has been dispatched should still let `onActivityResult` find the same photo name.